The test driver that runs the app under Robolectric sets up the fake device by hand: it registers a back and a front camera and gives the default ringtone a playable length. The app already has its own way of installing that camera and ringtone setup, so the driver keeps a second copy that can drift from what the app expects. The driver should rely on the app's setup so both stay in step. Separately, looking up a view on screen queries the showing dialog twice, which is wasteful and could see two different answers.

In the run method, after `PlayStore.install(app)` and `AppStart.device(app)`, the driver loops over `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, builds a `Camera.CameraInfo` for each and hands it to `ShadowCamera.addCameraInfo`. It then registers a `ShadowMediaPlayer.MediaInfo(3000, 0)` for the default ringtone URI. That is device knowledge the driver should not own. The app's `DeviceCamera` class in its activities package offers an `install` that takes the camera facings, and I expect it also covers the ringtone. I still need to check that it registers the ringtone media info, because if it does not, the call screen's player will fail to prepare once the driver's own registration is gone.

So I replace the loop and the media registration with one call, `DeviceCamera.install(CAMERA_FACING_BACK, CAMERA_FACING_FRONT)`, passing the facings in the same order as today. With that, the `RingtoneManager`, `ShadowCamera`, `ShadowMediaPlayer` and `DataSource` imports have no users left and can go, and `DeviceCamera` needs importing. `Camera` is still used for the facing constants. The call stays in the same place: after `AppStart.device` and before `start(launch)`, so the camera and ringtone are ready before the first activity starts.

In `findOnScreen`, `showingDialog()` is called once for the null check and again for its window. I call it once, keep the result as a `Dialog`, and pick that dialog's window or `current.getWindow()` before taking the decor view. This should already compile if `Dialog` is imported for `showingDialog`'s return type, which is worth a check. A test should run a flow that opens the camera and rings, confirming both facings are found and the ringtone plays. It should also find a view inside a dialog, and then one on the plain screen.